In the local wallpaper list, long-pressing the wallpaper that is currently applied should not offer to delete it. Deleting the active background would leave the decor pointing at a missing file, so the current one must be protected. A test should cover this.

In the local wallpaper screen test, after a wallpaper is saved, the grid holds four entries and the saved one sits at position 3. A long press there should not bring up the delete dialog, because that entry is the current wallpaper. The test calls the grid's OnItemLongClickListener directly for position 3. It then asserts that ShadowDialog.getLatestDialog() is null before it goes on to click position 2 and apply that one. Calling the listener directly avoids depending on a real touch gesture under Robolectric. Checking for no dialog at all is more direct than checking a dialog's contents.

The Setting change also matters. SetUseCustomBg now updates the in-memory IsUseCustomBack flag as well as the stored config. Code that decides what counts as the current wallpaper probably reads that flag. If it does, the flag could otherwise go stale within the same run, and the guard would then check the wrong state.